Two tests, SeedAndCloseTest and PaymentRequestTest, each repeat the same inline Timber tree that gathers logged messages into a list. I want that capture in one shared test helper, so new tests that check log output can reuse it instead of copying it again.

Today SeedAndCloseTest and PaymentRequestTest each build a mutable list and plant an anonymous Timber.Tree whose log override appends the message. Afterwards they read the list and call Timber.uprootAll(). Only the message is kept. Priority, tag and throwable are dropped. This test utility file already holds shared helpers like nextIntent, so a small function there fits: it creates the list, plants the tree and returns the list, which keeps filling as logging happens.

I keep the return type a read-only List<String> because callers only inspect it. I leave uprooting to the caller, as the tests already do, and state in the doc comment that capture lasts until Timber.uprootAll(). If a test forgets to uproot, the tree stays planted. Both call sites then become a single call, and their existing assertions on the logged messages probably cover the helper.